Other chart code needs to know how many rows the time axis has. Today that list of fifteen row labels is private to each instance of the time axis view, so other code must hard-code the count. Expose the rows from one shared source so the counts cannot drift apart.

Right now ChartTimeRightView keeps its fifteen time-axis labels in a private instance list. The list is a blank row, then 12:00 through midnight back to 12:00 in two-hour steps, then another blank row. Anything else that lays itself out against those rows can't reach the list without a view instance. That probably includes ChartTimeCellView, which splits its height into the same number of rows, so it would have to carry its own copy of the count. I'm moving the list into a companion object and exposing it through a static timeRows() function marked @JvmStatic, so Java callers can use it too. The instance field then just reads from it. This matches how ChartEfficiencyRightView exposes items() and derives its rowCount from that.

I'm keeping the list exactly as it is, blank first and last rows included. Callers need the full row count, not just the labelled rows. After this, ChartTimeCellView should use timeRows().size instead of its own number. That still needs a look. A test should check that timeRows() has fifteen entries, that the first and last are blank, and that drawing is unchanged.